The stream utility misbehaves on large or partial streams. Copying a file stream allocates a buffer as big as the whole file, which can exhaust memory or overflow for huge files. Reading a stream to bytes relies on available() and one read, so it can silently return truncated data. Both should work reliably for any stream.

Right now copyLarge checks whether the input is a FileInputStream and, if its channel size is positive, allocates a byte array of that full size, cast to int. For files over 2 GB the cast goes wrong, and even moderate files put the whole content in one array, which is pointless since the copy loop already counts in a long. A fixed DEFAULT_BUFFER_SIZE buffer is enough for a streaming copy and works for every stream type. I'll drop the special case rather than try to cap it.

The other method sizes its array from is.available() and does a single read. available() is only an estimate, so network or buffered streams can come back short, and one read may not fill the array. I'll read to the end with the existing toByteArray helper instead. The method still returns null for an empty stream, now checked through bytes.length == 0. Tests should cover a stream that hands out data in small chunks with available() returning 0, checking that the full content comes back; an empty stream giving null; and copyLarge still returning the correct count.